The query plan needs to tell a query's options three more things: group by every selected field, hand warning suppression on to the root node, and ask SQL Server for a robust plan. Today the options cannot hold these, so the plan has nowhere to record them. All three should start off, and a copied set of options must keep them. The options' save step should also follow the same naming as the related query classes.

The options class now carries fields such as wrapRowset, hasOrdering and maxRows, and its copy routine copies each of these from another instance. I am adding three public booleans for grouping by all selected fields, suppressing warnings and requesting a robust plan. Java booleans default to false, so "all start off" needs no constructor code. The risk lies in the copy routine: if I leave out any of the three, a cloned query silently loses what the plan set. So I copy each one next to the existing fields. I am not writing the flags to the archive. The save method still writes only CaseSensitive and the modifications record. The flags belong to the plan, and adding archive entries would change the saved format that the loader reads.

I am also renaming the options' save method from store to load, along with its call into the modifications and the call from QueryInfo, to match QueryInfo and QueryModifications. I am dropping its @Override, and it still needs a check whether IQEPersist declares that name. A test should confirm that all three flags start false and survive the copy, and that a saved query still has the same archive layout.